Tone colouring is wrong for some pinyin in the definitions. Syllables with ü carrying the first, second or fourth tone mark (lǖ, lǘ, lǜ) are not given the right tone. Capitalised syllables such as Ōu, É or Ào are not given the right tone either. Every marked syllable should map to its real tone group, whatever its case.

Today `Tone.parseTone` checks for the five lowercase marked vowels of each tone: ā ē ī ō ū for HIGH, à è ì ò ù for FALLING, á é í ó ú for RISING. The rest of the method probably handles the third tone and the neutral fallback. That third-tone branch must already handle ǚ, because nǚ is expected to be RISING_FALLING. The other three ü forms match none of the checks, so they fall through to a later branch. Uppercase vowels such as Ō, É and À never match the lowercase literals, so proper nouns like "[Ōu zhōu]" or "[Ào dì lì]" get the wrong colour.

I will lowercase the input once at the top of the method. That is simpler than listing every uppercase variant in every branch, and it also covers the third-tone branch further down. Then I will add ǖ, ǘ and ǜ to the HIGH, RISING and FALLING checks. A test should pin all five tones on "ma", the four ü marks, and capitalised Ōu, É and Ào.